The tab item screen, which holds one tab's stack and decides whether the shared bottom bar is shown, no longer fits the app's reworked navigation layer. Screens are now plain base screens, lifecycle and back-handling callbacks have changed shape, and back presses must report whether they were consumed. The tab needs to move onto the new navigator without losing its behaviour. The bottom bar should still follow the tab's stack on every push, replace, reset or pop. A nested tab should still hand back presses to its parent, so that tabs and bar visibility keep behaving as users expect.

Today TabItemScreen extends the old Navigator and takes a parent typed as BulletinFeedbackEvent, an unclear name for what is really just the owning screen. updateBottomBarVisibility walks screenStack and reads each ActivityAwareScreen's visibility property. The first VISIBLE child sets TabbedScreen.bottomBarVisible to true, the first GONE child sets it to false, and with neither it defaults to true. The class re-derives the flag in onShown and in an onTabChanged hook that the old navigator called. onBackPressed returns nothing and forwards to parentNavigator when the tab is nested.

The new Navigator is a BaseScreen whose onBackPressed returns a boolean. The tab should take a BaseScreen parent and call setParentScreen with it. Visibility is read through getVisibility(), and the show callback is onShow. I don't see a tab-changed hook to override, so the tab has to notice stack changes itself. I could make every caller refresh the bar after navigating, but that scatters the rule. Instead I override the stack-mutating entry points, to(screen, direction), replace, replaceStack and goBack, and have each call a private onTabChanged after the super call. The one-argument to delegates to the two-argument form, and setRoot goes through replaceStack, so those paths are covered without extra overrides. goBack returns super's result and refreshes the bar even when nothing was popped, which is harmless. I still need to check whether reset or any other path in Navigator changes screenStack directly, because that would skip the refresh.

For back handling, the nested branch returns the parent's result. The `?: false` only satisfies nullability, since isNested already means a parent navigator exists. The non-nested branch returns super.onBackPressed(). The nested tab deliberately doesn't pop its own stack. I expect TabbedScreen to do that when the press comes back down from the parent, and that still needs confirming in TabbedScreen. Other screens, such as DatingReportScreen, are being moved to the same boolean onBackPressed and accessor-based visibility, so the contracts line up.

Tests should cover several cases. Pushing a GONE screen hides the bar, and popping it shows the bar again. The first ActivityAware child in stack order that is VISIBLE or GONE wins. A stack with no ActivityAware screens leaves the bar visible. replaceStack and setRoot re-derive the flag. A nested tab returns its parent's result without changing its own stack. A top-level tab returns what the base navigator returns.